Tapping anywhere on the top card in the swipe-fling card stack always reports the whole card to the item-click listener. A listener that wants to act differently depending on what was tapped (an avatar, a play button, a like control) cannot tell these apart. The listener should receive the innermost visible view under the finger, so it can dispatch by that view's id or tag.

Today, on ACTION_UP without a drag, SwipeFlingAdapterView calls onItemClicked with activeCard, position 0 and adapter.getItem(0). So whatever part of the card was tapped, the listener sees the same card view. I want to keep the same callback and its signature, so existing listeners need no new interface. In place of activeCard I'll pass the deepest visible descendant under the touch point. The event coordinates are in this view's space, so I first subtract activeCard.getX()/getY() to get card-local coordinates. From there I walk down recursively. For each ViewGroup I scan children from last to first, so the topmost drawn child wins. I map the point into each child with the group's scroll offset minus the child's getX()/getY(), and use a half-open bounds check. A child counts only if it is VISIBLE. The first child that contains the point is recursed into. If none does, or the view is not a group, that view is the answer, so a tap on empty card area still yields the card itself.

I considered letting the card's children handle clicks themselves. But the adapter view intercepts the gesture for dragging, so routing through the existing listener is simpler. A static helper with an added ViewGroup import suffices. getX()/getY() include translation, but child rotation or scale is ignored, which is probably acceptable for these cards. Listeners that compare the passed view to the card will probably need a look. A test should tap a specific child and assert the listener receives it, and should check that a tap on bare card area still gets the card.